In ResurveyDetailActivity, the camera result callbacks compare the result code against a bare -1 and rely on comments to explain that this means success. The checks should state their intent directly so readers do not have to decode magic numbers, matching how other activities handle results.

Both activity-result callbacks in ResurveyDetailActivity test getResultCode() against the literal -1. In the first, a success path reads the bitmap from data.getExtras().get("data") inside a try, and a cancelled capture leaves any earlier image unchanged. In the second, success only recolours imageCaptureButton. Behaviour is fine; the problem is readability. The first callback carries a comment whose first sentence says that -1 is Activity.RESULT_OK.

Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can replace the literal without an import. Its value is -1, so nothing changes at runtime. I'll trim the comment so it drops the now-redundant translation but still notes the unchecked extras and the catch. Those quirks stay as they are because this is a pure readability change. The same substitution is happening in the other activities, so this file should match them. No behavioural test is needed beyond confirming that a RESULT_OK capture still updates the image and that a cancel still leaves it unchanged.